Our activities decode their strings through a `ByteDecoder` class, and there is more than one of them: some screens import it from `codec`, others from `decoder`. So the same kind of call goes through different helpers depending on the file, and nothing shows they behave the same. I want every screen, starting with the RAM scan screen and the other cleaner and success screens, to use one shared decoding helper. Status texts, dialog titles, stored preference keys and intent extra keys must come out exactly as they do now.

Right now `ScanRamActivity` calls `ByteDecoder.decode(byte[], byte[])` from the `codec` package to get almost every string it uses. These include the status text at start, at step 3 and when the rocket animation starts, and the MMKV key under which it stores `System.currentTimeMillis()`. They also include the content and description texts on the waiting panel, the log tag in the catch block, both dialog titles picked by `interstitial` in `showVideoDialog`, and all five arguments passed to `SuccessActivity.launch`. The class has no string literals of its own. Every visible text and key goes through that one helper.

The trouble is that the helper is not really one helper. `ScanRamActivity`, `CleanRomActivity` and `JunkActivity` import `codec.ByteDecoder`. `NetflowFakeEnhancedSignalSuccessActivity` imports `decoder.ByteDecoder`. Two classes with the same name and the same call shape in different packages means two places that must be kept in step, and callers that silently depend on whichever one they happened to import. I want a single helper, `app.usage.StringDecoder`, with the same `decode(byte[], byte[])` signature returning a `String`, used by all of these screens.

Because the signature matches, the change in this file is mechanical: swap the import and rename each call site, keeping the arguments exactly as they are. I considered leaving `ByteDecoder` in place as a thin forwarder to the new helper, which would shrink the edit. But that keeps two names alive and leaves the split between `codec` and `decoder` hidden instead of fixed. Renaming the call sites directly makes the single dependency obvious in every file. Nothing else in the activity's logic needs to change: the animations, the `RemoteConfig` fetch and the `SuccessActivity` flow stay as they are.

The real risk is in the values that are not just display text. The MMKV key written after the scan animation starts has to decode to the same string as before. Otherwise the stored timestamp ends up under a new key and whatever reads it later probably treats the scan as never having run. The same goes for the intent extra key that `JunkActivity` writes with `putStringArrayListExtra` and `CleanRomActivity` reads with `getStringArrayListExtra`. Both sides have to move to the new helper together, or at least decode identically, or the selected packages silently vanish. I still need to confirm that `StringDecoder.decode` behaves exactly like the `codec` variant, and also like the `decoder` variant, since the success activity migrates as well. If the two old ones ever differed, one set of callers will see a change.

Beyond this file, every other class that imports either `ByteDecoder` needs the same swap. The three other activities are part of this work, and more files probably are too. Once no callers remain, both old classes can probably be deleted. That still needs a project-wide search first, including places that might reach them by reflection or configuration. The build must also pick up `app.usage` in every module that uses it, since these activities sit in different resource packages.

A test should pin down equivalence: for the same pair of byte arrays, the new helper returns the same string as each old `ByteDecoder`. It should cover the MMKV keys and the intent extra key shared between `JunkActivity` and `CleanRomActivity` in particular. A round trip would also help: put the package list in an intent through the junk screen's key and read it back through the clean screen's key. Finally, check that a value stored under the old MMKV key is still found after the switch.